The test doc comments in AboutTest begin with codes such as "J58:", "J59:" or "J61 and J65:". These codes point into an external numbering that a reader of the tests cannot resolve, so they add noise and will go stale. The comments should describe only the behaviour each test covers: about-us details, sharing the app, the terms PDF, and addon pages.

Each test in AboutTest has a KDoc line that opens with an identifier. aboutUs has "J58:", shareTheApp has "J59:", termsOfUse has "J60:", and addonPage has "J61 and J65:". After the prefix comes a plain sentence saying what the test exercises. That sentence is the useful part. The prefix only ties the test to a list that nobody reading the file can look up. I'm dropping the prefix and keeping each sentence, capitalised so it stands alone. The annotations, such as @Test and @GraphicsMode(NATIVE), and the test bodies stay as they are, so behaviour doesn't change.

I could rewrite the descriptions at the same time, but they already read well, so I'm only removing the reference. The same kind of prefix probably appears in other test classes, and I'll check those and clean them the same way so the convention is consistent. Since only comments change, no new test is needed. The existing suite just has to compile and run unchanged.